Several schema interfaces, including Manifest, look up their schema type by handle names that no longer match the compiled type system. Their static type may not resolve, which breaks creating and parsing these objects. Every interface should resolve its correct type again.

Manifest's static type field asks the type system under "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19" for the handle "manifest0000type". A handle has to match an entry in that type system's index exactly. The "0000" suffix looks out of step with the index. Several sibling interfaces share the problem, either with the same "0000" form (IDListType, SetType, SetListType, EntryType, EPCISBodyType, AttributeType) or with an outdated suffix (Document, Partner, EPC, Scope, PollDocument, VoidHolderDocument). If resolveHandle gets no match, the type is probably null, and the Factory helpers and validation fail in confusing ways.

I could switch to a lookup by QName, but every interface here resolves by handle. So I keep the handle approach and correct each name to the one the index actually holds, which for Manifest is "manifestf232type". The type system name stays the same. I still need to check the interfaces not listed here for the same mismatch. A test should load each interface's type, assert it is non-null with the expected QName, and create and parse a Manifest instance through its factory.